The parameter of `LogUtils.addLogItem` is named `lbList`, but it receives a `LogController2`, not a list. That misleads anyone reading the code or using named arguments. Please give it a name that matches its type. Behaviour must stay exactly the same.

`addLogItem` takes a `LogController2` and does several things with it. It puts the controller's `node` → `entries` pair into `LogController.logMap`. It increments `levelCount` and assigns the new value to `node.level`. If the controller has a `parent`, it appends the node to the parent's `children` list, creating that list first if it is missing. The parameter is called `lbList`, which suggests a list. Every use of it reads a property of a controller, so the name is simply wrong.

I'll rename it to `controller` and update each reference: the map key and value, the local `node`, the `parent` read, and the child append. The local `lbSelf` also has an unclear name. I'll leave it alone to keep this change narrow.

Kotlin named arguments expose parameter names, so callers that write `lbList =` would break. I still need to search the project for such calls. Behaviour doesn't change, so the existing tests of level ordering and child registration should pass unchanged.